The payment schedule type is named PaymentSchedule2. The name is unclear and says nothing about what the type models. It holds a payment's frequency value and its schedule type (immediately, scheduled, recurring). The type needs a descriptive name, and every reference to it across the payment screens and presenters should use that name, with no change in behaviour.

In the form fragment, the visibility logic compares the selected frequency's getType() against PaymentSchedule2.ScheduleType.immediately and PaymentSchedule2.ScheduleType.scheduled. For immediate it hides the schedule and recurrence rows and shows the notice. For scheduled it shows the schedule row, hides recurrence and clears scheduled. Other places use the same qualified name too: the detail fragment, the enrollment presenter's getLabelFor, PayCardPresenter's readiness checks, and the setting record's imports. Renaming the class leaves every one of those references broken, so all of them change together.

The edit here is purely mechanical. I swap only the outer class qualifier and keep the nested ScheduleType and Frequency names and their constants, so identity comparisons and the branch order behave exactly as before. I could import the nested enum directly, but keeping the qualified form matches the surrounding code and keeps this change small. I still need to search the rest of the project for stray references, such as serialization names and tests. Existing tests on form visibility and presenter enablement should pass unchanged apart from the type name.